Lint and the IDE flag many lines in the dialog helper class and several list fragments and activities. Each flagged line has an explicit cast on a findViewById result, such as (TextView) or (RecyclerView). With the current SDK these casts are redundant, so they only add noise and keep the warning count high, which hides warnings that matter. I want these redundant casts gone wherever a view or view holder lookup is assigned straight to a typed local. Every screen must behave exactly as it does now, and the project must still build against the same library versions.

Today most lookups in DialogUtils follow the same pattern: a typed local is assigned from a casted call. Examples are TextView txt_title = (TextView) view.findViewById(R.id.txt_dialog_title), and in the adapters ImageView img_check = (ImageView) holder.findViewById(R.id.img_check). This repeats across the photo, colliery, price-adjustment, address, map-goods, agreement, freight-rate, reason and force-update dialogs. The same thing appears in OrderStateFragment, GoodsListFragment, GoodsControlFragment2, SearchActivity, MeFragment and WayBillFragment1. Since View.findViewById became generic, the compiler infers the target type from the assignment, so the explicit cast is redundant and the tooling warns on every one.

The cleanup is simply to drop the cast and keep the declared type of each local. For view.findViewById this is certainly fine, because the method is generic. For holder.findViewById the receiver is SmartViewHolder, not a View. Removing those casts only compiles if SmartViewHolder.findViewById is itself declared generic, returning T extends View. It probably is, or will need to be, so I need to check that class before touching the adapter bindings. If it returns plain View, these call sites fail to compile and that method has to change as well.

I am deliberately leaving the (LayoutInflater) mContext.getSystemService(...) casts alone. getSystemService(String) returns Object, so that cast is genuinely required and not part of this warning class. Calls whose result is used without a typed local stay as they are too. Examples are view.findViewById(R.id.dialog_check).setVisibility(View.GONE) and View viewLine = holder.findViewById(R.id.view_line), which never had a cast. I am also not swapping these lookups for view binding or a binding library. That would touch layouts and lifecycles and change far more than a warning cleanup warrants.

On runtime behaviour: with a generic return, the compiler still inserts a checkcast at the assignment. A wrong type therefore fails with the same ClassCastException at the same point as before, so nothing shifts. This matters for ids reused across layouts with different types. R.id.img_goodType is read as a TextView in the map-goods dialog and in GoodsListFragment, but as an ImageView in OrderStateFragment. Those presumably resolve against different item layouts, and whatever holds today still holds. Any existing null from a missing id also surfaces exactly where it did. I am not taking the chance to fix other oddities here, such as the comments about the single-selection break or the always-hidden label.

Beyond the files already listed, other activities and fragments probably carry the same pattern. I should sweep the project for casted findViewById calls, both on View and on SmartViewHolder, so the warning category actually goes away rather than being reduced in a handful of places. Each site only needs checking that it assigns to a typed local, since a cast used inline to call a subtype method has no target type to infer from and must keep its cast.

There is nothing new to unit test, because behaviour is meant to be identical. The real checks are that the project compiles, with SmartViewHolder's signature confirmed, and that the redundant-cast inspection no longer reports these lines. A quick manual pass opening each dialog and scrolling the affected lists confirms that no lookup now resolves to an unexpected type at runtime.